The comment editor's image and audio attachments no longer build against the reworked upload and response API. The uploader's image and audio upload methods, the progress callback's result method and the response's error-message method have all been renamed. Other screens are being moved over at the same time. The comment editor needs the same update so that attaching a photo or a voice note still uploads, reports success or failure, and shows the same "upload failed" message. Comment authoring must not stay broken, and upload behaviour should stay exactly as it is today.

The comment edit view uploads in two places. Images go through the uploader's uploadMediaFile inside an Rx Observable. Audio goes through uploadFile while a loading dialog is up. Both pass a ServiceDataRequester.ProgressCallback of TXFileResultModel and override onResult. On failure both call response.toast with the tx_upload_error string. The shared API has been renamed under these calls. The media upload method is now uploadMedia, the path-based one is uploadFilePath, the callback's result hook is onModelResult and the response's error display is showError. The other screens being moved in the same pass, such as the custom fields layout, the classroom detail screen and the sign-search screens, use the same onModelResult rename. As it stands, this file's overrides no longer override anything and its calls no longer resolve.

The fix is a straight rename in this file with no change in logic. I am not adding an adapter or keeping an old-named overload in the uploader, because the rest of the code base is moving to the new names. A shim would leave two names for the same callback, and an @Override that silently stops matching is exactly the failure I want the compiler to catch. The image path still counts a result as success only when the code is 0 and a result body is present. Otherwise it sets upload status 3, emits the model, completes the subscriber and shows the error. The audio path still dismisses the loading dialog first and calls clearAudio on failure.

This file probably has other callers of the old names, and other uploader users across the project will need the same renames. Any leftover onResult override is the thing to check for. A test should show that each callback's result method is actually invoked after an upload: a success sets the audio url and id or finishes the image model, and a non-zero code shows the upload-error text through showError.